The step scripts that drive the app are too limited for real screens. A control that sits below the fold of a scrolling screen or list can't be found, because only what is on screen counts. When several views share a label, the first one always wins. Tapping a list row doesn't fire the list's item click. There is no long press and no way to press the keyboard's action key (search, send, done). Typing fails on apps that use their own input view instead of a text field. A commented-out line that contains ";" still runs whatever follows the semicolon. Scripts need to handle all of these cases.

Right now the script text is split on any semicolon or newline, and each piece is dropped if it starts with "#". So a comment line like "# old: click a; click b" becomes a piece "click b" and runs. The fix is to split into lines first, drop a whole line when its trimmed form starts with "#", and only then split the remaining lines on ";". I keep the per-piece "#" check so that a piece written after a semicolon can still be commented out.

Lookup is the bigger gap. collect stops at the first view that fails visible(), and find looks at id names, then exact text, then contained text, and returns the first hit. A button laid out under the fold of a ScrollView or a list is invisible to it, even though a user would just scroll to it. I plan to pass collect a second list. A view that is shown, has a size, and sits inside a scrolling ancestor goes into that list, and the walk keeps descending into it. Anything else that isn't visible still cuts the walk off. After the on-screen views, find also looks at those below-the-fold ones. Whatever it returns goes through reveal, which calls requestRectangleOnScreen with immediate set, idles the main looper and logs the scroll. I prefer that over finding the scroll parent and computing offsets myself, because every scrolling container already knows how to honour that request. I treat ScrollView, HorizontalScrollView, AbsListView, NestedScrollView and RecyclerView as scrolling parents. Pulling in the androidx classes means those libraries must be on the host's classpath, which needs a check.

For duplicate labels I'll accept a "key#N" suffix and take the N-th match within the first pass that matches anything. If that pass has fewer than N hits, or N is 0, the step should fail naming how many views matched. Silently falling through to a looser pass would pick something surprising. One edge case: a literal label ending in "#" plus digits can no longer be matched as plain text. I accept that.

Clicking climbs to the nearest clickable ancestor. A ListView or GridView row usually isn't clickable itself and relies on the adapter view's item click, so the climb has to stop at a direct child of an AdapterView and call performItemClick with its position and id. Spinners are excluded because their children are not rows. Long press follows the same shape. It walks up to a long-clickable view or to a row whose list has an item long click listener. If neither exists, it falls back to dispatching a real touch down and up with the looper idled past the long-press timeout.

Typing needs two extensions. One is a "{captcha}" placeholder, which is filled from the backend's captcha code the same way the SMS code is. That means the backend needs a captchaCode method, and I still have to make sure it exists. The other is support for apps with their own input view. When no EditText is found, I look for a view whose onCheckIsTextEditor is true. I open its InputConnection and send key events per character through a virtual keyboard character map, committing text directly for characters that have no key events. The new enter step reads the EditorInfo the field fills in. It performs the editor action if there is one, or sends KEYCODE_ENTER when the action is none, unspecified, or disabled by IME_FLAG_NO_ENTER_ACTION. The unknown-step message has to list the new steps too.

Tests should check several things. A commented line containing a semicolon must produce no steps. A button below a ScrollView's fold must be found and scrolled into view. "Label#2" must pick the second match, and "Label#3" must fail when only two views match. Tapping a list row must fire the item click listener. Long press and enter should each be covered on a field that has imeOptions set and on a multi-line field.